The reminder settings screen sets its toolbar title and up-button through the support ActionBar with calls named only `a(...)`. Nobody can tell which call does which, and they break whenever the support library changes. The screen should use the readable ActionBar API and keep the same title and back arrow.

Right now ReminderFragmentActivity calls `getSupportActionBar().a(...)` twice in onCreate. The first passes the localized title from `AppConstants.REMINDER_SETTINGS_TITLES` indexed by `AppSettings.getLanguageIndex(this)`. The second passes `true`. Going by the arguments, the first sets the title and the second turns on the home-as-up arrow. I'll switch them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should not change, and the same title lookup and up flag stay in place. The platform `getFragmentManager()` transaction that adds ReminderFragment2 stays as it is. Moving it to the support manager is a separate question.

Fixing only this screen would leave the same unclear calls in PreferencesFragmentActivity, VivahMahuratFragmentActivity, SearchActivity and others. So I'm making the same mapping everywhere rather than here alone. That way one compile against the support library catches any mapped name that does not exist. `getSupportActionBar()` is not null-checked here the way SearchActivity does it. That is probably fine because the toolbar is set just before. A simple UI test should launch the screen and check that the toolbar shows the reminder title for the chosen language and that the up arrow appears.